When a screen descriptor that carries comments is serialized, its comments are glued to the front of the element's text with a fixed line separator and no indentation. The caller cannot indent them to match the surrounding output or place them on their own. The element text should contain only the element, and callers should be able to get the comments separately, formatted with a given style and leading space.

Right now the element-building method builds the attribute string, appends "/>", and then, if macComments is non-null, puts macComments.format(style, "") plus System.getProperty("line.separator") in front of the buffer. The indent passed in is always empty. So every caller that embeds descriptors in a larger document gets comments at column zero, and the comment text is mixed into what should be just the tag. The method has no way to learn what indentation the enclosing writer uses. Fixing that by adding an indent parameter here would still bind comment placement to this method.

My plan is to have the method return only buffer + "/>". I will add a HasComments check and a FormatComments(argType, space) accessor that returns an empty string when macComments is null, so callers can emit comments at their own indent. Every caller that relied on comments being embedded now has to call these itself, or the comments silently disappear. Those call sites probably sit in the screen or macro serializer and still need a look. Tests should check three things: a commented descriptor's element text no longer includes the comments; FormatComments passes the given space through to macComments.format; and FormatComments yields "" when there are no comments.